Status checks across the loaders and polling threads compare against bare integers such as 3, 1, 0 and -1. To know what each number means, a reader has to find the class that produces it, and the comments say things like "status 3". The checks should read by meaning (done, error, downloading) so the polling loops and status strings are readable and can't silently drift.

In LoadSequenceInformationThread, run() starts a Sequence and then polls getStatus() every 10 ms until it returns 3. Inside the loop, a status of 1 calls error(). refresh() shows the "Loading information about …" placeholder for any status other than 3. The only way to learn that 3 means finished and 1 means failed is the comment next to each check. The same pattern repeats elsewhere: Taxonomy's getStatusStr switch, DataProcessThread's loop on -1, the -1 to 2 cases in DataProcessGene and DataProcessSeqSim, and setErrorStatus(1) on SQLException. Named constants on the producing classes (Sequence.DONE and Sequence.ERROR, DataProcess.STATUS_DONE and the like) fix this better than sharper comments. I'm keeping the int comparisons rather than moving to an enum, because the getStatus() and setErrorStatus() signatures are shared and the progress bar uses the int status as its value.

Behaviour must not change. The values behind the names have to match today's literals exactly. In particular, the loop must still end only on DONE or ERROR, and an ERROR status must still leave the error text in place because the final refresh is skipped. The comments that quote numbers need rewording at the same time. A test should pin that a Sequence reaching ERROR triggers error() and that reaching DONE renders the table.